The Fallschirmjager crate exists only as a dropped crate and a bare tile entity. It cannot be placed as a block. Players need a placeable crate that keeps its guns across saves and opens the crate screen at that block when right-clicked.

Today the main mod class holds static Block fields for props such as germanBanner and germanBannerSmall. None of them is a Fallschirmjager crate block. TileFallschirmjagerCrate keeps nine slots in memory but does not persist them. PacketOpenGuiClient can only open the crate screen at the player's position, so the screen has to look for the nearest crate. I'm adding a fallschirmjagerCrate field next to the banners, since the block loader fills these fields. A BlockContainer subclass creates the tile and handles right-click.

The tile needs NBT read/write plus an update tag so clients get the slots along with the block. The packet gains an optional x, y, z so the screen opens at the exact block. When no position is sent, it falls back to the player, which keeps the dropped-crate path working. A test should place the block, fill slots 2 and 7, save and reload the tile, right-click it, and check that the screen sorts the guns into rifles and SMGs. It should also check that taking a gun empties its slot.